The binding function classes import Function1, FunctionReferenceImpl and Intrinsics from odd packages such as functions, jvm, runtime or yf, which are not the Kotlin standard library. They should use the standard Kotlin runtime types and names, so the code builds against the real Kotlin library and reads consistently.

TestReportBindingFunction extends FunctionReferenceImpl and implements Function1, but it imports them from the packages jvm and functions, and its null check is Intrinsics.e. It is unclear what those packages are. The same types exist in the Kotlin runtime as kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and there the check is called checkNotNullParameter. I point the imports at those packages and rename the call. The argument order stays as it is: the view first, then the name "p0". I could add local wrapper classes under the old names instead, but that keeps two parallel sets of types, so I use the real ones.

This file already overrides invoke, so only the imports and the single check change. The view lookups and the missing-id handling stay as they are. Sibling binders need the same edit. Some of them also need a rename from c to invoke, and some need their superclass changed from FunctionReference or j_2. Once those local shim packages have no users, they probably can go, but I need to check that. A test should pass a null view and expect the standard Kotlin null-parameter exception naming p0, and should check that a complete layout still binds.